Several names in Controller say something other than what they do, which makes the game's flow hard to follow. The array loaded from the "m" resource holds per-sprite sizes and offsets, yet it is named as if it held layout data. The field that records which screen is showing is called a layout type, and the pending screen switch is called a "state". A method that writes the high score and unlocked level is named as a reset, another that loads the saved game is also named as a reset, and a method that only records box coordinates is named as if it filled something. Rename these so they read correctly, with no change in behaviour.

Controller reads an int array from the "m" resource into layoutMetrics. Every use indexes it as sprite data: drawSprite takes width and height from n * 9 + 2 and n * 9 + 3, the grid drawing subtracts entry player * 9 + 5 for the player sprite, and the menu header uses 830, 839 and 840 for sprites 92 and 93. So it is a table of sprite metrics with nine slots per sprite, and I will call it spriteMetrics. Some GameMidlet indices, such as 714, 722 and 723, are layout-ish values that sit in the same table. The name still fits, because that is where they live.

layoutType is assigned only in showScreen(n), and it is tested against 12 (gameplay) and 4 (main menu). It is the current screen, so it becomes currentScreen. nextState holds a screen id that the run loop hands to showScreen, or to handleCommand(1) when the value is 10. It becomes nextScreen so the two fields read as a pair. backgroundState I leave alone, because I have not confirmed what it tracks.

The misleading method names are worse. resetProgress only calls store(1, highScore, unlockedLevel, null). It resets nothing and saves stats, so it becomes saveStats. resetGame reads record 2 and falls back to clearGrid when the record is missing. That is loading the saved progress, the mirror of saveProgress, so loadProgress fits. fillBox just writes coordinates and flags into boxes[n], and drawText then uses that box. setBox says that honestly. I am keeping the signatures and bodies identical so nothing moves but names.

Doing this as a full rename, and not adding aliases or comments, avoids two names for one field. Since these are static fields that tests poll directly, an alias field would drift out of sync. Every reference has to change together. That covers GameMidlet's setupMenuLayout, alignLayout and the menu item drawing, which read the metrics, check for screen 4 and call fillBox. It also covers the test harness and the CheatsTest, EndGameTest, GameTest and AudioTest cases that wait on layoutType == 12 or assert it equals 4, and the RulesTest case that calls fillBox. Callers of resetGame elsewhere, probably in GameMidlet's continue path, still need a look so they pick up loadProgress. A project-wide search for each old name should come back empty afterwards.

There is a case to watch because the fields are public statics. Anything reflecting on names or serialising them would break, but the save records store values, not names, so stored data stays compatible. The run loop's local variable is still called state. That is harmless, though I could rename it for consistency.

The existing tests are the real check. They drive the game into screen 12, complete levels, end the game and return to the main menu, asserting currentScreen. They also check that record 2 is saved as level 2 starts and that continuing restores the grid. If they pass unchanged apart from the renamed references, behaviour is preserved. RulesTest's scrolling-box case exercises setBox directly, so it pins that the box contents still drive drawText the same way. No new tests are needed. It is enough that the whole suite compiles against the new names and passes.